The factory that supplies the gift-saved screen's dependency from its module still asks for a resource wrapper. The module now provides the presenter's states, built from Resources, so this factory no longer lines up with it. It should hand out those states, while still never returning null, so that the screen gets the right object.

Today ResourceWrapperFactory has two paths. One is the static provideResourceWrapper, which takes the module and Resources. The other is the instance get(), which pulls Resources from resourcesProvider. Both call module.provideResourceWrapper and return a ResourceAccess.ResourceWrapper, and both return the value only when it is non-null. The GiftSavedFragment module's provider is now probably provideStates, which returns GiftSavedPresenter.States. So this factory should return that type and call that method on both paths. The factories for the check-in and home location streams are being brought into line with their modules in the same way.

I will keep the class name and the static method name. Callers probably still reach the static form by that name, so renaming it would mean finding and changing them too. I will import GiftSavedPresenter and ObjectFactory, and leave the null check as it is on both paths. A test should check two things. First, both paths return exactly what provideStates returns for the given Resources. Second, a null from the module still does not get handed out.